In AdventskalenderTest, some variables are declared with fully qualified types, such as java.util.List and java.util.Map, while the other java.util types used in the file are imported at the top. This is inconsistent and makes the test harder to read. The test code should use the same short, imported type names throughout, with no change in behaviour.

The test class already imports java.util types, including Calendar and Comparator, as well as java.util.stream.Stream. Two spots still spell out the package in full. The helper `last(String player)` declares its message list as java.util.List<String>, and the chest-creation test declares the result of ChestsFile.loadContent as java.util.Map<Integer, String>. Nothing is wrong functionally. It is purely a readability and consistency issue.

The straightforward fix is to add imports for java.util.List and java.util.Map next to the existing java.util imports, in alphabetical order after Comparator, and then use the short names at those two declarations. I could also reach for `var`, but that hides the types, and the imports match how the rest of the file is written. Before importing, I want to check that no other List or Map type, such as a Bukkit or other library class, is already imported or used by simple name in this file, since that would clash. No other files need to change. The existing assertions keep covering behaviour, and a successful compile plus an unchanged test run confirms the change is safe.